When the name screen cannot reach the server, nothing happens. The progress dialog stays open and the user gets no message. A failed name submission should close the progress and show "Weak Connection!", just as a server refusal already does. No name should be saved, and the app should not move on.

Today StartingActivity handles one of the three failure outcomes of the name request. On a server refusal it shows the "Weak Connection!" toast. The Volley onErrorResponse is empty, though, and the JSONException catch only prints a stack trace. On a network failure or a malformed reply, the dialog from displayCustomProgress stays up and the user never hears anything. I'll make both paths call dismissCustomProgress and show the same toast. Then every failure looks alike to the user, and the back key isn't the only way out. I'll also make customProgress an instance field instead of static. A static dialog can outlive the activity that owns it and tie one screen's progress to another's.

In the test, I'll extend the refusal case. After the first toast I stop the Api and submit a real name, "Anvi Guest". I wait for a second toast and check that it says "Weak Connection!" and that the latest dialog is no longer showing. No user name is stored, and no next activity starts.